The Elk export panel no longer compiles. `UDNodes.getSortedGroups(false)` and `UDNodes.getSortedNodes()` now return ordered lists, but the panel still assigns them to `SortedSet` and `Set`. The panel must build against the list-returning model again and fill its rows just as it did before.

The refresh in UDElkExportPanel takes a copy of `expList.rowMap`'s keys as `staleMap`. It walks the sorted groups, then the sorted nodes. For each one it removes that address from `staleMap` and calls `updateNodeInMap`, so whatever stays in `staleMap` is stale and its row gets dropped. The loops only iterate, so the local types are the only thing that breaks now that the getters return `List`. I type the two locals as `List<UDGroup>` and `List<UDNode>` and add the `java.util.List` import. I don't convert back into a `TreeSet`, because that would add a second sort and depends on node comparability, which the model no longer needs to supply.

The `SortedSet` and `Set` imports are probably still used elsewhere in this file, since `staleMap` is a `Set`, so I leave them. One edge case: a list could hold the same address twice where a set would not. That does no harm here, because the repeated `remove` and `updateNodeInMap` calls are idempotent for a given address. A test should check that groups and nodes each get a row in sorted order, and that rows whose address is no longer present are removed.